The text-editing screen no longer fits the rest of the app. It still relies on runtime helper classes with unclear names for its null checks, although the shared code now uses the standard Kotlin runtime helpers. Its title-bar setup overrides a hook that the base activity probably no longer declares, so the screen either fails to build or loses its back icon, title and confirm button. The screen should build against the current base activity and keep its behaviour: back, confirm, the discard prompt and the returned text. Its launcher should follow the naming the other activities use.

Today the activity imports kk.na_2 and kk.te_2. It calls na_2.fr after each ll_title, string or fragment-manager lookup, with a label such as "ll_title", and na_2.vl on lambda and listener parameters. te_2 is only the type of the marker argument that the Launcher constructor ignores. The static launcher field is called launcher. The title bar is set up in initTitleBar, which fetches ll_title three times and sets the back icon, the edit title and the confirm text. initListener wires the back and confirm buttons to onBackClick and onConfirmClick.

The neighbouring code has already moved on. The adapter base uses kotlin.jvm.internal.Intrinsics. The count screen has swapped its runtime.* helpers for the same package and renamed setListeners to initListener. The new user-detail screen overrides initView and initListener and exposes a static field named Companion. That points to BaseActivity declaring initView, initListener and initData. An @Override on initTitleBar would not compile against it, and if it did, nothing would call it. So the lifecycle names and the helper imports both have to match.

I map the helpers by how they are used. A call taking a value and an expression label becomes Intrinsics.checkNotNullExpressionValue. A call taking a parameter and its name, like "this$0" or "view", becomes Intrinsics.checkNotNullParameter. The marker type becomes DefaultConstructorMarker. I keep the checks themselves rather than dropping them, because that keeps behaviour close to today: a missing ll_title or a null string still fails fast with a labelled NullPointerException, probably the same kind of failure the old helpers gave. I am not adding new null handling in the same step. I rename initTitleBar to initView and leave its body alone. I also rename the static field to Companion so callers reach every screen the same way. Launcher(null) still just forwards to the no-arg constructor.

A few things need checking. This class must not already have an initView somewhere else, or the rename would create a duplicate method. BaseActivity probably calls initView before initListener, which matters because both read the cached ll_title. Every caller that uses EditTextActivity.launcher must switch to the new field name, and that probably lives in the screens that start this editor for a result. Any other use of kk.na_2 or kk.te_2 in the project needs a look, so the old helpers can be dropped together.

Some behaviour must stay exactly as it is. onBackClick compares the current et_from text with originalText and only builds or shows the ConfirmDialog when they differ; the dialog's confirm finishes the activity and cancel does nothing. onConfirmClick returns result -1 with the text under EXTRA_FROM_STRING. Tracker.onClick still runs first in both handlers. None of this logic changes, only the helper calls around it.

A test should confirm the screen builds and, once opened, shows the back icon, the edit title and the confirm text in the title bar. Backing out without edits should finish at once. Backing out after an edit should show the "确认返回" dialog, and its confirm should close the screen. Pressing confirm should hand the edited string back under EXTRA_FROM_STRING with RESULT_OK. Starting the screen through the renamed launcher field from its callers should also be exercised.